When the torch is switched off from outside while the flash page is still on screen, for example probably by picking the already-shown flash tab again, the page's flash toggle stops turning the torch on. The toggle should keep working whenever the page is visible.

Today the "FlashFragment" broadcast receiver resets the toggle, sets flashOn to false and sets resumed to false unconditionally, then turns the torch off and paints the status bar black. resumed probably tracks whether the page is active and gates what the toggle or later lifecycle code does. If the broadcast arrives while the fragment is actually resumed, the flag becomes false. No new onResume follows because the page never left, so the flag stays wrong and the next tap on ivStatusFlash misbehaves.

Simply leaving resumed untouched is tempting, but clearing it is right when the broadcast comes while the page is paused. Setting it from isResumed matches the real lifecycle state in both cases, and a paused page still gets false. The test should open the flash page, let it settle, select the same tab again, then tap the toggle and assert that the torch is on.